Several shared static references have names that do not match what they hold. The one called `random` is really the game view (it also carries `pointerStates`), and others such as `camera` and `resources` actually hold the boy and girl. Please rename them so the code reads truthfully, with no change in gameplay.

In this orbit class, the constructor takes its starting `radius` (3.5 plus up to 2) and `angle` (up to 360) from `random.nextRandomDouble()`. The method that adds 90 to `angle` also picks `angularSpeed` in [-range/2, range/2) from the same reference. The problem is the name. Elsewhere the same static is read for `pointerStates[0]` during stage intro input, so it is the game view object that happens to offer random helpers. I am calling it `view` everywhere. I am not adding a separate random alias, because that would leave two names for one object.

This is a rename only. The calls, their order and the arithmetic stay the same, so the sequence of random draws and any reproducible behaviour should be unchanged. The declaration, probably in a shared base, has to change along with every user: the pickup, station, sprite, orbit mover, enemy and stage intro classes. The same pass renames `camera`/`resources` to `boy`/`girl`, `hud` to `soundPool`, `input` to `gameplay` and `world` to `house`. Any reference I miss fails to compile, so a clean build is the main check. A test could also fix the view's random source and confirm that orbit radius, angle and angular speed match the values from before the rename.